The profile screen binds user information in two places, on start and when the user taps retry on the error view, each with its own copy of the crash guard. Both paths should share one guarded routine so they cannot drift apart.

In onStart, PerfilFragment wraps fillUserInformation in ExceptionWrapper.safeMethod with an anonymous SafeMethodCallback whose onCrash calls super.onCrash() and then showErroView(). The comment there says it is guarded as in onCreate. onErroBtnClick opens its own ExceptionWrapper.safeMethod block. Judging by where the next code begins, that block is probably the same wrapper around fillUserInformation. Keeping two copies means a change to the crash handling, such as what onCrash shows, has to be made twice and can easily be missed in one place.

I will turn the body of onErroBtnClick into a private method that keeps the comment, and have both onErroBtnClick and onStart call it. I prefer this to a shared callback field because it keeps the guarded call and its onCrash behaviour together in one place. onStart still sends the GoogleAnalyticManager screen event after binding, and the order of those two steps stays the same. A test should check that a failure inside fillUserInformation shows the error view both on start and on retry.